When I change the table's bottom player and then press "Get Current Deal" in the dealer window, the window does not follow the table. Its "Bottom player:" line and the hand layout should switch to the table's bottom seat. Otherwise the dealt hands appear turned the wrong way.

Both places that load a deal into the window, the one that copies the current table deal and the one that takes dealer, vulnerability and bottom player as arguments, only assign the bottomPlayer field. Assigning the index does nothing else. The "Bottom player:" text and the order in which the hands are laid out are probably refreshed only when the user picks a seat from that label, which goes through setBottomPlayer. So the field changes while the display stays on the old seat.

Rather than copy the refresh logic into both places, I'll route them through setBottomPlayer. I'll pass a TextElement built from seatNames at that index, the same form a user's choice takes, so both paths behave identically. I should check that setBottomPlayer does not mark the deal as modified or fire anything unwanted. In the current-deal path, modified is reset to false just afterwards anyway. A test should set the table's bottom player to the seat opposite the window's, reset the deck and get the current deal. It should then expect "Bottom player:" to name that seat and the hands to be reordered to match. Afterwards it should restore the window and the table to how they were.